The dialogs look up their localized strings through several differently named accessors: get, getText and getMessage. Each one has to match whatever the resource holder exposes. The OK and Cancel labels in RotatePageDialog should resolve through the same single lookup call the other dialogs use, so the codebase stays consistent and keeps compiling.

RotatePageDialog builds its OK and Cancel buttons lazily. It labels them with Localizer.AnnotationStrings.get("OK") and get("Cancel"). Sibling dialogs reach the same strings in other ways: EmailVariablesDialog uses getText, and others use Messages.getMessage or Messages.get. The project is settling on the standard getString form everywhere, and EmailVariablesDialog, PagePropertiesDialog2 and LayerDialog are moving to it too. If get is no longer the accessor the holder offers, this file breaks, so I switch both calls to getString. That name also matches what LabelBundle.lookup already uses in places like EmailVariablesDialog.

The keys stay "OK" and "Cancel" and the NON-NLS markers stay as they are. The lazy null check is untouched, so each button is still created once. I should search the rest of the project for leftover get, getText and getMessage calls on these holders. A useful test builds the dialog and checks that getOkButton and getCancelButton carry the resolved text, not the raw key or an exception.